Printing a weighed-goods product (type 3) that has no price set should still produce exactly one label and report success. Nothing currently verifies this, so a regression could break loose-produce labels, such as loose apples with an EAN-13 barcode, without anyone noticing. Cover it with a test.

The existing tests in LabelPrintJobTest drive LabelPrinter.printProducts against a simulated Bluetooth device: they save a paired printer via PreferenceUtil.saveBluetooth, wait for PrinterManager2's socket, attach a LabelPrinterDevice, and check the Result. None of them covers a product whose type is 3 (probably weighed goods) with a null price. That combination is where formatting code is likely to stumble, for example by formatting a missing price or treating the barcode differently. The only change is a new test, because I am pinning down behaviour rather than altering the printer path.

The test builds the product with the product helper and a null price, sets its type to 3, and prints it with the B3S model. It waits for the socket or an early result, since a failure could end the job before any socket opens. After that it requires success within 30 seconds, and it counts "label: page" events in DeviceLog to ensure exactly one page goes out, neither zero nor duplicated. The assertion messages include the device events and the result message, so a failure is readable.